Across the activities and view holders, every ButterKnife `@BindView` annotation has lost its view id, so none of the fields refers to a layout view. The search screen, among others, cannot bind its header, search box, bottom tabs, tab layout or pager. Each annotated field needs to point at its layout view again, so the screens build and show correctly.

In the search activity, every field from `mStickyBottom` through `viewPager` carries a bare `@BindView`. ButterKnife's `@BindView` needs an id argument, so as written the annotations tell it nothing about which view each field stands for. The fix is to give each field its resource id from the layout: `R.id.sticky_bottom`, `header_relativeback_1`, `header_edtSearchText_2`, `reset_search`, the `txt_tab_*` tab labels, `toolbar`, `header_txtcountcartview`, `header_txtcountcart`, `header_txtrightmiddle_1`, `tabLayout` and `pager`. The mike button is bound to `header_txtrightmiddle_1`. I'm assuming that id matches the view the layout uses for the mic. Those ids should be checked against the inflated layout before I rely on them.

The same gap exists in other files, so they need the same fix: the new search activity and the bottom-sheet view holders. Some of those declare two fields under one annotation, such as `ImageView imgGiftFinder, imgCategories`. One `@BindView` can only carry one id, so those declarations have to be split into one field per annotation. The activity here has no such grouped fields. A test should open the search screen and confirm that no binding throws and that the tabs, pager and cart count render.